Two tests in RegisterFragmentTest each repeat the same registration steps inline. They generate a unique login name with a given prefix, fill the form, press the register button and wait until Home is active. The duplication makes the tests longer and means any change to the registration flow has to be edited in several places. I want that flow expressed once, so each test only states its prefix and its assertions. Test behaviour should stay exactly the same.

Right now the first test, which reaches registration from the login screen via login_signup, and the second, which reaches it from settings via settings_login_reg_button, both call uniqueName with their own prefix ("uj." and "ujra."). Each then calls fill, clicks register_main_register and runs waitFor("Home", ...) on the active fragment being a HomeFragment. Only the prefix differs. The afterwards checks also differ: the first asserts the username, the user mode and the drawer name, the second only the username. So I can pull out the shared sequence and leave the checks in each test.

I'll add a private static helper next to fill that takes the MainActivity and the prefix, does those four steps and returns the generated name, since the callers compare against it. Including the waitFor in the helper is the right cut, because both callers wait for Home before asserting. Keeping it out would just leave a repeated line in each test. The preconditions stay in the tests, since they differ: navigating to RegisterFragment and asserting it is active. The remaining tests in the file navigate between screens with register_main_login, so they don't need the helper. No production code changes, and success is simply that the two tests keep passing with the same assertions.